Several adapters and the photo viewer copy the shared downloading placeholder into a throwaway local variable just to pass it into the scaling call. This adds clutter without adding value. The placeholder scaling should read directly and consistently everywhere, with no change in behaviour.

In the property list adapter, the first time `_downloadingBitmap` is null, the code assigns `ProjectUtil.RES_DOWNLOADING` to a local `tmp` and immediately passes `tmp` to `Bitmap.createScaledBitmap`. The result is scaled to `size` by `(int)(size * .75f)`, with filtering off. `tmp` is used nowhere else, so it only adds a line. The same pattern appears in the search results adapter and in `PhotoShow`, so I'll clean up all three together and keep them consistent.

The fix is to pass `ProjectUtil.RES_DOWNLOADING` straight into `createScaledBitmap`. I'm not touching the dimensions, the `false` filter flag, or the null-check caching, so the scaled size and ratio stay as they are. Behaviour shouldn't change. One thing to keep in mind: if `RES_DOWNLOADING` is null, this still fails the same way it did before. No new test is really needed. An existing check that the cached placeholder ends up at `size` by `(int)(size * .75f)` would still pin the result.